The account screens still reach into the old `com.aliyun.iot.hs.ipcview` package for their base activity and title bar, and they make server calls through the old `IOTHttpUtil` helper. The app is moving those pieces into its own `herospeed` packages. The user info screen, including account unregistration, needs to build and behave the same after that move, so the old module can be dropped.

UserInfoActivity extends `com.aliyun.iot.hs.ipcview.BaseActivity` and uses `com.aliyun.iot.hs.ipcview.widget.TitleView`. It sends the unregister request through `IOTHttpUtil.getInstance().postMapAsynForFirstData("/account/unregister", "1.0.6", map, NetCall)`. The sibling screens (ShareToUserActivity, ShareQRActivity, FamilyActivity, the share activities) already use `herospeed.page.base.BaseActivity` and are being pointed at `herospeed.view.TitleView` and `herospeed.control.IoTServerHttpUtils`, so this file has to follow or it will keep a dependency on the package being retired. I'll swap the imports and the singleton, keeping the endpoint, the API version, the params map and the NetCall callback exactly as they are. Keeping those the same means the request and its handling do not change.

One thing needs checking. The other files only use `postMapAsyn`, but this one calls `postMapAsynForFirstData`. I need to confirm that `IoTServerHttpUtils` exposes that method with the same signature and the same "first data" result handling. I also need to check that the new BaseActivity offers whatever hooks this activity overrides. A test should show that unregistering still hits `/account/unregister` 1.0.6 and runs the success path on the UI thread. It should also show that a failed unregister still leaves the user logged in, with no error shown.